In the settings menu list, tapping a row can run the action of a different item than the one the row shows. This happens when the menu list is replaced and the row has not been redrawn yet. A click should always act on the item currently displayed in that row.

In onBindViewHolder, the adapter binds menus[position] to the holder when CollectionHelper.hasIndex says the position is valid. It then sets a click listener that indexes menus[position] again, but only when the click happens. If menus is replaced after binding and the row is not rebound, the click resolves whatever item now sits at that index, which may differ from what the row displays. If the new list is shorter, the lookup may even fall outside it. The fix is to read the item once into a local, bind it, and have the listener pass that same item to listener?.bind.

Capturing the item is simpler than re-checking the index at click time. Re-checking would still pick up a different item after a reorder. Out-of-range positions still leave the holder untouched, as before. A test should bind a row, swap the list without rebinding, click, and assert the listener receives the originally bound item.